Switching tabs on the consumer detail screen overwrites the screen's own launch arguments. The consumer passed in by the caller under "fragment_params" gets replaced by a Boolean. Anything that reads the arguments again then sees tab-switch state instead of what the caller supplied. The arguments should stay exactly as the caller provided them.

Today `readArguments` stores `getArguments()` in the `fragmentBundle` field. `switchTabContent` then writes into that same object: the consumer under "fragment_params_consumer", `inPool` as a Boolean under "fragment_params", and the class under "fragment_params_class". So the first tab switch replaces the caller's `ConsumerBean` under "fragment_params" in the real arguments. The comment in `readArguments` treats this as intended, relying on the instanceof checks to skip the now-Boolean value. In practice a later re-read no longer sees what the caller passed. The tab-switch values also build up inside the fragment's own arguments.

Before writing, I'll point `fragmentBundle` at a fresh `Bundle` copied from it, so the tab-switch keys land only in the copy. This keeps the rest of `switchTabContent` unchanged, since it probably hands `fragmentBundle` on to the tab fragment. Cloning at the point of mutation seems cleaner than having `readArguments` copy up front, because `readArguments` then keeps reading the real arguments. Each switch makes a new copy, so tab fragments probably no longer share one mutable bundle. The copy happens inside the try; whether a null `fragmentBundle` can reach it still needs a look. I'll reword the `readArguments` comment to match. A test should switch tabs and then check that `getArguments()` still holds the original `ConsumerBean` under "fragment_params" and does not contain "fragment_params_class".